Callback overrides across the app name their parameters inconsistently. The same listener callback shows up as statusCode/responseStr, what/response/code/head, requestType/response/message/result, and more. The popup child-view callback's third parameter appears as position, number, id, flag or layoutId. This makes it hard to read a handler and know which argument carries the raw response string, the message or the parsed map. It also misleads readers, for example by calling the response string "code". All overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity, both the anonymous LiveApiListener in initRegionList and the activity-level onComplete use statusCode and responseStr. The two CommonPopupWindow.ViewInterface anonymous classes call the third getChildView argument position. Other screens use different names for the same slots. NewSellerAuctionInfoModeAty calls the map "result", GroomToFriendAty calls the string "result" and the map "response", and BaijiatanDetailAty calls the message "code". The first int is probably a request id rather than an HTTP status, so "statusCode" is misleading too.

The fix is to rename parameters only, to one shared vocabulary: id, url, strResult, msg and map for onComplete, and view, layoutResId and value for getChildView. I'm choosing these names to match across every override so a reader can move between screens without re-learning them. I'd expect they line up with the base declaration, but I still need to check that. The alternative is to add a typed response wrapper. That would touch every call site and change behaviour risk, so I'm not doing it.

Inside each method body, every use has to follow the rename. Here, the super.onComplete calls and processNetData now take strResult in place of responseStr. The getChildView bodies are empty in this file, so nothing else is affected. In the other files, every map.get("code") and fromJson call must pick up the new names. No logic changes, so the existing url.contains filters and removeProgressDialog stay as they are. The check is a clean compile plus a spot check that region lists and match lists still load.